When a text-to-speech request fails to start, the worker still waits up to 15 seconds for a completion signal that never arrives, so every later queued utterance is delayed. Releasing the module can also leave stale utterances queued. Failed requests should not stall the queue, and release should discard pending speech.

Right now each queued task in AiKitTtsModule starts synthesis and then always calls mCondition.await with a 15-second cap, relying on the main-thread handler to signal when playback finishes. If the start call returns a non-zero code, no completion callback will probably come. The worker then sits out the full timeout before the next task runs, and a few failures in a row stall the queue for a long time. I will only await when code is 0. I am keeping the timed wait rather than dropping it, because the cap still guards against a success whose callback gets lost. The release path shuts down mOsrThreadPool and resets mIsInit, but it leaves mTtsQueue populated, so old text could be spoken after re-init. Clearing it there fixes that.

A test should fake a non-zero start code and assert that the next queued item begins without the timeout. It should also assert that mTtsQueue is empty after release. Whether mTtsQueue is safe to clear from the releasing thread while a worker may still touch it needs a look.